The catalogue adapter test binds each article to its own fresh view holder, so it never checks what happens when a holder is reused. In the real list, holders are recycled. A holder that showed an article's count badge may be rebound to an article without one, and stale badge or image visibility would slip through unnoticed. The test should reflect recycling: one holder bound in turn to both articles, with the correct state after each bind.

Right now the test inside the photo loop creates two holders, jus and cafe, from `createViewHolder(parent, 0)`. It binds position 0 to one and position 1 to the other, then asserts the count text "2" and a VISIBLE `group_nb_articles` on the first, and a GONE group on the second. When `photo` is set, it also asserts a VISIBLE `img_defaut_article` on the second. Each holder starts from a freshly inflated layout, so a GONE result could just be the layout default. The test proves nothing about `bindViewHolder` actively resetting views.

I'll create a single holder and bind it to position 0 first. I assert the count text and the VISIBLE group. Then I rebind the same holder to position 1 and assert the group is now GONE, plus the default image is VISIBLE when `photo` is true. This matches how the RecyclerView actually reuses holders, and it pins down that binding clears whatever the previous article left behind. Keeping two holders and only switching their order would not do that. The order matters: the article with a count has to come first, so that the later GONE check means something. If the adapter currently relies on layout defaults instead of setting visibility explicitly, this test will probably catch it, and the adapter's bind code would then need a look. Beyond that, the rest of the test setup stays the same.